Calls to the promotion tray's list and detail composables pass some arguments by name and others by position, which does not match the positional style wanted for tray call sites across the cashier screens. All arguments should be passed positionally, with no change in behaviour.

Inside `PromotionTray`, the `List` branch calls `PromotionList` entirely with named arguments (`onClose`, `promotionViewModel`, `walletViewModel`). The `Detail` branch passes its first arguments positionally but then switches to named ones for `isCheckActionEnable`, `onClose` and `onBack`. I want both calls to be fully positional, like the other tray call sites in the cashier UI. That means every value must sit exactly where the callee declares its parameter, so I need to check each signature's order rather than trusting the current order of the names.

The risky part is the two `Detail` lambdas. `{ navigator.popAll() }` and `{ navigator.pop() }` probably share a function type, so swapping them would still compile but would make back close the whole tray. `index > 0` must also land on the boolean slot. I'm keeping the lambdas inside the parentheses instead of using trailing-lambda syntax so the style matches the neighbouring calls. A test should confirm that close on either screen pops everything, back on the detail screen pops only one screen, and the check action is enabled only when `index > 0`.